When the app bar on the dynamic screen scrolls, the title fades, but the fragment's own offset handling, which reacts when the bar is fully collapsed, never runs. Both the title fade and the collapse behaviour should follow the app bar's offset.

Today the fragment registers an inline lambda on mAppBarLayout, cast to AppBarLayout.OnOffsetChangedListener, and the lambda only forwards to updateTitleAlpha. The fragment also has an overriding onOffsetChanged that works out alphaIsMax (true only at -totalScrollRange) and switches on state. Nothing registers the fragment itself, so that method is probably never called and its behaviour is dead. The cast was most likely there only to pick between overloads of addOnOffsetChangedListener.

I will register the fragment itself as the listener and call updateTitleAlpha at the top of onOffsetChanged. That keeps one listener and one entry point instead of adding a second registration, which would be easy to get out of sync. titleFadeStart and titleFadeEnd are still set before registration, so the range is never zero. I still need to check whether a matching removal exists or is needed on teardown. A test should scroll to fully collapsed and confirm that both the title alpha and the collapsed-state handling run.